Activities use different calls to show a spinner before a network request. Some call showProgressDialog, others showLoadingDialog, so loading feedback looks and behaves differently across screens. The wanted outcome is that every screen shows the same loading indicator, including the agent address picker.

In CollectTheExpressAddress, both the agent-area lookup (receiveAddress.findAgentArea) and the agent-address lookup (receiveAddress.findAgentAddress) call showProgressDialog() right before HttpClient2.post. Other screens built on BaseActivity, BaseLayoutActivity or CommitOrderActivity use showProgressDialog or showLoadingDialog for the same job. That split is why the indicator varies from screen to screen. I will route every request through one shared call, showLoading(), rather than keep two names that sit side by side. The request parameters and callbacks stay as they are.

The AreaListCallback and AgentAddressCallback probably dismiss the indicator through a matching hide method. I still need to check that this works with showLoading, or the spinner could stay up after a failure. The other call sites move together: the order-commit, refund, logistics, shop and goods-info screens. The shop screens also move from userSession.getUser() to app.getUserSession() and goToLogin. A check should confirm the spinner appears and then clears on both success and error for each lookup.